Paging in the live list is unreliable. Loading more can be triggered both by the pull-up load-more gesture and by the RecyclerView scroll listener. When both fire close together, or a request is still in flight, the start offset moves forward twice, so pages get skipped or land twice. After the server returns a short final page, scrolling still keeps asking for more. A late response can also be mistaken for a first page, or an older one can overwrite newer data. The list should fetch each page exactly once, in order, and stop at the end.

Right now both the `onLoadMore` callback of `smartRefreshLayout` and the scroll listener on `recyclerView` do the same thing: bump `start` by 10 and call `live(false)`. Nothing stops either one while the other's request is outstanding. The scroll listener's `loading` flag only guards that listener itself. The success callback also reads the shared `start` field to decide whether to replace or append. So if `start` has moved on since the request was sent, the response is handled against the wrong offset. And once a short page turns off load-more on the refresh layout, the scroll listener can still fire, because it knows nothing about that.

I want one gate that both triggers go through. A small `loadNextPage()` helper returns early if a page request is in flight or if the last page was short, and otherwise advances `start` and calls `live(false)`. I could also fold the check into the scroll listener's `loading` flag, but that flag belongs to one listener and gets cleared on item-count changes, so it can't cover the pull-up path. Inside `live`, I capture `reqStart` and a sequence id and set `pageRequesting`. On success I drop any response whose id isn't the latest, so a refresh that starts while a page is loading wins. The replace-or-append decision uses `reqStart` instead of the live field. `hasMore` is set in the same branch that already toggles `setEnableLoadMore`, so the two stay in step.

Edge cases. A dropped stale response leaves `pageRequesting` true, but that is fine: the newer request is still pending and will clear it. The refresh path probably resets `start` to 0 and calls `live` directly, bypassing the gate, which is what I want. `hasMore` then gets re-set from that first page's size. The failure callback still needs a look. If it doesn't clear `pageRequesting`, one network error would block paging until a refresh.

A test should check four things. Firing load-more and the scroll threshold back to back sends only one request, at start+10. A page with fewer than 10 items stops any further requests from either trigger. A refresh issued while a page is still loading leaves the list holding only the refreshed first page, even when the older response arrives afterwards.